The phone verification dialog, like the other dialogs around it (the SMS code entry, video picker and publish dialogs), looks up its styles, layouts, view ids, string arrays and strings through the separate CropResourceIds holder in com.syvano.res rather than through the app's own generated resources in com.video.yoha. That indirection means these ids can drift from the resources actually packaged with the app. The dialogs should reference the app's resources directly, so that the phone input dialog behaves exactly as before, with the same style, layout, spinner items and toast text.

PhoneInputDialog currently gets every resource id except android.R.layout.simple_spinner_item from CropResourceIds. It uses StyleIds.compat_share_dialog_style for the dialog theme and CropLayoutIds.sms_verify_dialog for the content. It uses CropViewIds for language_spinner, phone_edit, no_btn and yes_btn, ArrayIds.areas for the area code list, CropLayoutIds.country_code_item_layout for the spinner dropdown rows, and StringIds.sms_code_sent for the hint toast. Going through a holder class from another package couples the dialog to whatever that class exposes, instead of to the R class the build generates for this app.

I'm pointing each reference at the matching member of com.video.yoha.R, keeping the names the same: R.style.compat_share_dialog_style, R.layout.sms_verify_dialog, R.id.language_spinner, R.array.areas, R.string.sms_code_sent and so on. I could add a thin wrapper or keep CropResourceIds and only repoint its fields, but that keeps an indirection with no benefit. Using R directly lets the compiler check that each name exists. The import of CropResourceIds is replaced by the R import, and the dialog's logic stays as it is. That logic is the PhoneInfoStore context setup before restorePhone, the stored area index selection, the listener calls and presenter.sendCode followed by the immediate toast.

The main edge case is name parity. Every identifier has to exist under R with the same kind, so that areas is still a string array and country_code_item_layout is still a layout. The areas array needs care because the spinner restores a saved index into it. If the R copy of areas has a different order or length than before, stored indexes would select the wrong entry. That is the risk the existing comment warns about, so I need to check that the array content matches.

The same swap applies to VerifyCodeDialog, VideoChooseDialog, PublishVideoDialog and probably other users of CropResourceIds, which I still need to find. After they are moved, CropResourceIds may be unused, and whether to remove it needs a look. A test should inflate PhoneInputDialog and confirm the spinner, phone field and both buttons are found and non-null. It should check that the spinner has the entries from R.array.areas, and that tapping the confirm button calls sendCode and shows the sms_code_sent hint.